On the map screen, once a user has refused the storage permission, pressing the check button sets the deny state (type "STORAGE", flag on) but nothing appears. The user is stuck: they cannot save or share the map snapshot and get no explanation or way forward. After a refusal, a press should show the storage-permission deny dialog. Dismissing it should clear the deny state. Its settings button should open the app's settings page. Coming back with storage granted should close the dialog and let the next press save and share as normal.

Today MapScreen creates a CameraPermissionViewModel as denyPermissionViewModel and a storageLauncher whose result goes to ActivityCallback(3, ...), the storage handler. After a refusal, the check button's path sets that view model's permissionState, and the deny type ends up as "STORAGE". But nothing in MapScreen reads permissionState, so no dialog is composed. The current test even asserts that no Dialog exists after the refusal. The missing piece is a consumer of that flag on this screen.

I want to reuse the shared deny dialog rather than build a new one, so M4.d_2.f gets called whenever permissionState collects true. I pass it a setShowDialog lambda that forwards to denyPermissionViewModel.setShowDialog, so dismissing clears the flag. I also pass a settingsLauncher built on StartActivityForResult. When the settings page returns, I hand the result to PermissionEffectLambda with choice 2 (the map's settings-returned check), type "STORAGE", and the same setShowDialog, so the dialog closes once storage is held. Then I re-read storagePermission through LocationPermissionChecker.hasStorage(context). Otherwise the next press would still think storage is missing and run the request or deny path again. The dialog call takes the composer explicitly, so I need currentComposer. The odd name M4.d_2.f is unclear, but it is the existing dialog entry point. I also update the KDoc.

Edge cases: dismissing must clear the flag, and a second press after dismissal must reopen the dialog. If the user comes back from settings without granting, the check should probably leave the dialog up. The test should cover both flows in full. After a refusal, the dialog with the storage_permission title shows, and its onDismiss hides it and resets permissionState. Pressing again, then the all_settings button, starts ACTION_APPLICATION_DETAILS_SETTINGS. Granting WRITE_EXTERNAL_STORAGE and delivering RESULT_OK closes the dialog, and a further press saves and shows the share dialog. Pulling the save-and-share wait into a shared helper keeps the two tests aligned.